The attachment helpers are scattered across several utility classes that overlap in purpose, so it is hard to know where a given lookup lives. They should be regrouped so that each one sits with related helpers. The cover-photo share component must keep finding its footer style info exactly as it does today.

Right now the cover-photo share component reads the footer style by calling AttachmentStyleChecker.getStyleInfo with the "FooterStyleInfo" key, and it skips the call when the attachment is null. The wider regrouping makes AttachmentStyleChecker the home for style and link checks: hasStyle moves there from AttachmentStyleUtil, the link-URL lookup moves there from LinkTextLogger, and the subtitle helper moves there as getSubtitleText. Style-info retrieval is a general attachment-data lookup, not a yes/no style check, so it moves to AttachmentUtil2. I only repoint this call site. The null guard, the key string and the surrounding flow stay as they are, so behaviour should not change.

I also need to update every other caller of the old helpers, including QuoteTextExtractor, FeedStoryAttachmentComponent and the CTA and header link-URL lookups. I probably also need to repoint the cohost check in StoryShareEligibility to ShareableIdResolver.isCohost. Before removing the old getStyleInfo from AttachmentStyleChecker, I should search for any remaining users. A test should confirm that getStyleInfo with "FooterStyleInfo" returns the same style info for an attachment that has it, and null for one that lacks it.